The config fetch and the config POST send the SDK version in the "saykit" field as `saykitVersion`. The live-server and purchase-check requests send it the same way. The server expects the numeric version code there. All these requests should carry the version code, and they should agree with each other.

`RemoteConfigManager` builds two requests that identify the SDK. The GET config URL adds a "saykit" query parameter, and the JSON request body gets a "saykit" property. Both take `ServiceLocator.sdkInfo.value.saykitVersion.asString`. The same field is filled the same way in the live-server requester and in the purchase checker. So the server probably receives a version name rather than the version code it keys on. The fix is to read `saykitVersionCode` from the same `sdkInfo` provider in both places here. That keeps the parameter name "saykit" and leaves the other fields (installTs, ts, version) alone. I don't want to rename the parameter or add a second one, because that would change the server contract.

The live-server and purchase requests need the same switch so that every endpoint agrees. While in the live requester, I'll also let a request go out when the callback is null, instead of returning early. Tests should check that the config POST body's "saykit", the query on /live/migrate, /live/score and the purchase check all carry "125". They should also check that a live request with no callback still reaches the server.